The remind list activity and the other date-picker screens call the picker library through single-letter names like `h`, `a(...)`, `d()` and `view.b`. These are unreadable, and they break whenever the library is upgraded. We want these screens to use the library's public, descriptive API, so that the code can be read and maintained. Picker behaviour, and what the user sees, must not change.

Right now `RemindMainListActivity` keeps its picker in a field typed `com.bigkoo.pickerview.view.b`. It gets the picker from `createPicker` on the loader, passing an anonymous `com.bigkoo.pickerview.d.h` whose `a(Date, View)` sets `calendar` and pushes it to the adapter. When the action is 2, it opens the picker with `timePicker.d()`. None of these names says what it does. The field type, the listener interface and the method names are all tied together through the helper's `createPicker` signature, so I can't switch just this one file. `LunarPickerHelper` has to return `TimePickerView`, accept `OnTimeSelectListener`, and build the picker with `TimePickerBuilder` and its named setters. `AddScheduleFragment` has to move off `b`, `h`, `d()` and `m()`, and the activity test calls `timePicker.d()`, which becomes `show()`.

For this activity, the field becomes `TimePickerView`, the listener becomes `OnTimeSelectListener` with `onTimeSelect`, and `d()` becomes `show()`. The callback body stays exactly as it is, and so does the null check before showing the picker. I'd rather rename to the library's own public types than wrap the picker in a local facade, because the builder already exposes what we need. The existing test flow, which shows the picker, sets a later date, calls `returnData()` and expects the list to move to that day, should keep passing. That pins down that `onTimeSelect` still updates the calendar and the adapter.